Activities and adapters are full of redundant casts to concrete view classes such as Toolbar, ConstraintLayout, ImageView and LinearLayout when using view-binding fields, plus the imports that exist only for them. The goal is cleaner, more readable code with identical runtime behaviour and no unused imports.

In FramesPreviewActivity, onCreate passes binding.toolbarBinding.rootView to setSupportActionBar through an explicit (Toolbar) cast. The Toolbar import exists only for that cast. The same pattern shows up in GifActivity, CardsActivity, SecondScreen, FrameCatActivity and FrameActivity, and similar casts appear in CardsFragment and PopularAdapter. Dropping the cast here only compiles if ToolbarBinding.rootView is already declared as a Toolbar. I need to confirm that field's type in the binding class. If it is a plain View, the cast has to stay or the field type has to change first.

With the cast gone, I also delete the androidx.appcompat.widget.Toolbar import so nothing unused remains. Behaviour is unchanged: the same object reaches setSupportActionBar, and the action bar setup after it stays as it is. There is no new logic to pin down, so a successful compile plus a quick launch showing the toolbar with the up button is enough.